Two parts of the socket client cannot be relied on today. EncryptionUtil's encryptByAES128 and unencryptByAES128 return their input unchanged, so anything sent through them does not match the protocol's AES format that AESOperator uses and the server expects. Separately, nothing makes sure that a session to a server that has gone quiet is probed and then closed, so the app may believe it is still connected to a server that no longer answers. Both should work and be covered by tests: EncryptionUtil output should decrypt with AESOperator under the same key index, and a silent server should lead to a probe and a disconnect.

EncryptionUtil.encryptByAES128 builds an "AES/CBC/PKCS5Padding" Cipher from a freshly generated random 128-bit key, initialises it, never uses it, and returns content as it came in. unencryptByAES128 also hands back its argument. The secretKeyIndex is ignored in both. AESOperator already performs the protocol's AES-128-CBC with a key chosen by index, so I make encryptByAES128 delegate to AESOperator.getInstance().encrypt. I make the decrypt side call AESOperator.decrypt and return null on an exception. That way the exception does not leak to callers that never had to handle one. Generating a key per call, as the present code tries to, could never produce output the server can read. The test seals a heartbeat JSON with key index 2 and checks that both AESOperator.decrypt and unencryptByAES128 give back the same bytes.

For idle handling I want a test that stands in for a silent server. It opens a ServerSocket on 127.0.0.1 at LocalBroadCastService.PORT, creates the service through Robolectric, accepts the connection and waits for isConnect. It then lowers the session's READER_IDLE time to 1 second through BaseSocket.getSession().getConfig(). That avoids waiting for the normal idle time. It reads frames as a length int, an unsigned flag byte and a body, and skips the regular heartbeat frames until one has a single-byte body. That frame should carry flag 0 and body 0. After that the server says nothing. Before waiting for isConnect to turn false, the test calls setCanReconnect(false), so that a reconnect does not hide the close. The socket read timeout is 20 seconds, which leaves room for the client's answer window. I still need to check that the idle handler itself sends exactly that probe frame and closes when no reply comes.

Elsewhere, BaseApplication.unBindService currently calls itself without end. The app binds nothing to the service, so it becomes a no-op. Other tests cover unbinding, service destruction without reconnect, password-free logs and file download failures.